The ads back-navigation test only checks that some WebView is on screen after opening a help link. It never checks that the requested page actually loaded. The test should confirm that the WebView loaded the exact URL, so that a wrong or empty page fails the test.

In backClosesWebViewThenShownAdThenReachesGame, the test calls KEActivity.openURLInWebView with "http://localhost/help" and then asserts only that content() is an instance of WebView. That passes even if openURLInWebView builds the WebView but never loads anything, or loads some other address. The rest of the flow, pressing back and expecting the game view to be content again, is fine and stays the same.

I plan to cast content() to WebView and use Robolectric's shadowOf to read getLastLoadedUrl, comparing it with assertEquals against the same string the test passes in. If content() is not a WebView, the cast throws, so the type check still holds without a separate assertTrue. That makes the assertTrue import unused, and shadowOf needs a static import in its place. This approach probably depends on openURLInWebView calling loadUrl, and not loadData or a redirect; that is worth a look. With this in place, the test pins both the view type and the exact loaded URL.